On the TongCheng order screens, tapping the online-pay button (submit2) before the order detail has loaded can fail, because the pay flow needs the order number from that detail. Online pay should only proceed once the detail is available, so an early tap does not break the screen.

Right now onsubmit2Click calls onpayClick(1) unconditionally. The confirm handler for paytype 1 then builds an Intent for ChoosPayTypeActivity. It fills it from bean.getResult().getOrderSn() and getType(). The existing comment already says bean comes from getDetail and is still unset if that response has not arrived, and the field is described as staying unset for new records. So an early tap reaches a null bean and the screen fails. The simplest fix is to guard at the entry point: call onpayClick(1) only when bean is non-null. A null check deep inside the dialog's confirm branch would be the other option, but the user would see a dialog that then does nothing. I also update the comment there to say the dialog opens only once the detail is in.

The same unguarded pattern exists in the Daigou, KuaiDi and Daijia activities, so they get the identical guard. Other paytype paths probably need a separate look. A test should check that tapping submit2 with bean null opens nothing, and that with a loaded detail the intent carries orderSn.